Ether leaves lose their decay flags when a block state is rebuilt from metadata. Only the variant comes back, so converting metadata to a state and back does not give the same value. The decay settings of stored leaves should survive that round trip.

Right now func_176203_a in BlockELeaf builds the state from func_176223_P and sets only VARIANT from meta % 2. The comment on it says outright that the flag bits are ignored. The field_176237_a and field_176236_b properties therefore keep whatever the default state holds. Meanwhile func_176201_c does encode them: the existing test gets 6 only after forcing both flags to false on the state from meta 7. So reading and writing disagree, and a leaf saved with particular flags comes back with default ones.

I'll make the reader mirror the writer. A clear bit 2 means field_176237_a is true, and a clear bit 4 means field_176236_b is true. That way meta 7 gives ETHER with both flags false. I could instead stop writing the flags in func_176201_c. That would throw the flag state away for good rather than persist it, so I'd rather fix the reader. Edge cases: the variant still comes from meta % 2 alone, and the existing assertion that sets the flags by hand should still hold. The new test pins down the direct round trip: func_176201_c applied to func_176203_a(7) equals 6, with no manual flag setting.